The service provider that builds the app's tracking graph is written against interface and helper names that are hard to read and do not match the rest of the dependency-injection setup: lh.b_2, pi.a_2, lh.c_2 and lh.a_2. Readers cannot tell what the class implements or what each wrapped provider does, and the code does not type-check cleanly against neighbouring components that are moving to the standard Dagger and javax.inject types. I want this class to speak the standard vocabulary for factories, providers, instance bindings and memoized providers, with no change in behaviour.

AppServicesProvider switches on kind to decide what it builds. The comment says that any kind outside the special cases gives the TrackingHub. It currently implements lh.b_2 and stores its config dependency as a pi.a_2. In the TrackingHub branch it binds the TrackingRequest through lh.c_2.a. It wraps SystemConfig.Holder.INSTANCE and several factories in lh.a_2.a: the ServiceFactory, the NetworkFetcherFactory that serves as the view tracker, the TrackingHubFactory, two DependencyProviders on the service provider and the CacheModuleFactory. It then sets TrackingHub.instance from trackingHubProvider.get(). What each of those single-letter types means is unclear from the names alone, and that is the whole problem.

The neighbouring code settles the meaning. ServiceFactory already implements Factory and uses Provider, Lazy, DoubleCheck and InstanceFactory by their Dagger names. TrackingClientProvider and the AppComponent2 fields are also moving from pi.a_2 to javax.inject.Provider and from lh.b_2 to dagger.internal.Factory. So pi.a_2 is the provider interface and lh.b_2 is the factory marker. lh.c_2.a binds a fixed instance, which makes it InstanceFactory.create. lh.a_2.a wraps a provider so its value is built once, which is probably DoubleCheck.provider. I'll rename to those types. Adding local aliases or adapters would only keep two vocabularies alive.

For the instance binding I'll keep the local typed as InstanceFactory and cast the result of InstanceFactory.create. That mirrors what ServiceFactory does for its config and client factories, and the SwitchingProvider constructor that takes configFactory probably expects that concrete type. I'll check its signature when I change it. Everything else becomes a plain javax.inject.Provider, including the configProvider field and the constructor parameter. I'm writing javax.inject.Provider fully qualified rather than importing it, because the file already has a lot of provider-named classes in scope and the full name removes any doubt. Factory I can import directly in place of the old lh import.

The main risk is memoization. TrackingHub.instance is read from trackingHubProvider, and the comment says the same object is returned at the end of the branch. The service, logger, logger-config and alert providers are also shared by several downstream factories. If DoubleCheck.provider did not cache the way lh.a_2.a did, I would get duplicate services or a TrackingHub that differs from the published static. DoubleCheck.provider is Dagger's scoped-once wrapper, so the semantics should match. Wrapping SystemConfig.Holder.INSTANCE also needs that object to be a Provider, as it must already be for the old call. The ordering comment, where the static is set before the other statics, stays as it is.

The other implementers of this old factory interface, and the callers that construct AppServicesProvider with a pi.a_2, have to move together with this class. Otherwise the constructor stops accepting their arguments. AppComponent2, TrackingClientProvider and ServiceFactory are already part of the same sweep. I still need to check what else hands a provider into this constructor, and whether anything casts to lh.b_2.

A test should check that the TrackingHub kind returns the same instance that ends up in TrackingHub.instance. It should check that calling get twice on the memoized providers returns the identical object. It should also check that the InstanceFactory gives back exactly the TrackingRequest it was built from. Beyond that, a full build that resolves the component graph is the main guard that every call site now agrees on the standard types.